The saved drafts screen breaks when the network misbehaves. If loading classes or drafts fails, or the server sends an empty body, the spinners keep spinning forever with no message, or the app crashes. If the account has no classes, the class and batch spinners spin with nothing to choose. Switching between the homework, live test and demo test tabs before any batch is chosen also crashes. The screen should stop its spinners and show a clear message in each of these cases, so the user knows to retry or that nothing is there, instead of hanging or crashing.

Every Retrofit callback on this screen follows the same pattern. onResponse calls response.body().getResult() straight away, and onFailure is empty. A failed request therefore leaves progress_bar_classes, progress_bar_batches or progress_bar visible forever with no feedback. A response whose body is null, which Retrofit gives for non-2xx codes, throws a NullPointerException. The class-loading callback also assumes mapArrayClassesWithBatch has entries. With zero classes it builds empty name and id lists and leaves the user with nothing to pick.

The tab click handlers have their own crash. They call current_batch_name.equals("All"). current_batch_name is probably still null until a batch is chosen from the spinner, so tapping a tab early throws. I'll write it as "All".equals(current_batch_name) and only call getForBatch when the name is not null. With a null name neither branch runs, which is right: there is no batch to load yet, and the spinner selection will trigger the load later.

For the network paths I'll add one helper, showLoadError. It hides all three progress bars and shows tv_no_homework with "Unable to load, please try again". Every onFailure calls it, and so does every onResponse when body() is null. I could have checked response.isSuccessful() and handled each callback on its own, but a null-body check guards the exact thing that crashes, and one helper keeps the four callbacks consistent. Reusing tv_no_homework keeps this within the existing layout and adds no new view. Hiding all three bars in one place is harmless, because hiding a bar that is already gone does nothing.

The empty-class case needs different wording, since nothing went wrong. In the class callback, right after taking the size, a size of zero will hide the class and batch progress bars, show tv_no_homework with "No classes available", and return before the spinner setup runs. The main progress_bar can stay as it is here, because this path does not touch it.

Some gaps stay open. A body that is present but whose getResult() returns null would still crash on size(). That probably depends on how ClassSubjectResponse is deserialized, and I'll check it later rather than guess now. The draft callbacks already handle an empty result list with their own message. onFailure is also called when a request is cancelled. The activity may be finishing at that point, and I'll need to confirm that touching the views then is fine.

A test should fake failures and null bodies for both the class request and each draft request. It should check that no exception is thrown, that all progress bars end up gone, and that tv_no_homework shows the load-error text. An empty class list should give "No classes available", with the batch progress bar hidden. Clicking each of the three tabs while current_batch_name is null should neither crash nor start a request. With "All" it should call getForClass, and with any other name it should call getForBatch.